On the login password screen, tapping the show-password toggle does not reveal the typed password as readable text, so the field does not behave as a normal text field when unmasked. When toggled to visible, the password should appear in plain, readable text so users can check what they typed.

When mIsMingwen is true, the handler sets mPhoneNumET's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the toggle icon to icon_mingma. A variation flag means nothing without a class. Passed by itself, it leaves the class bits empty, so the EditText probably doesn't get a proper text input type and the password isn't shown as readable text the way the user expects. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text-class field with the visible-password variation.

The else branch, which masks the field again, also needs a look. Only its icon swap is in front of me here. Whatever input type it sets should carry TYPE_CLASS_TEXT paired with TYPE_TEXT_VARIATION_PASSWORD, or masking breaks the same way. A test should toggle twice and confirm the text becomes readable and then masked again, with the content kept intact.